When the app is opened from a launch link (for example a disclosure-detail link) on a later run, not the first, the splash screen and the main screen after it should not come up over the screen the link opens. Today they can cover it, and the user loses the page the link was meant to show.

GuideActivity takes the link and routes it with the application context, so GoodsDetail2Activity starts in a new task and GuideActivity then finishes. Alongside that, a later run probably still starts SplashActivity as usual, and MainActivity follows it. Those land on top of the link's screen. The existing test only checks that the guide finishes and that the detail screen starts with the right "did" and the new-task flag, so it never catches this. A first run, where "first_in" is still unset, may follow a different path, and I leave that alone here.

In the test I set the "first_in" preference to false through PrefsStore, so the test models a later run. I collect the started intents once and reuse that list. I look up the detail intent from it, and I assert that no SplashActivity intent is in it. The checks on the extra and the flag stay as they are. The GuideActivity code that decides whether to start the splash when a link is present still needs a look, and probably needs to change so that the link path skips it.